Every refresh of the chat history also re-establishes the bot session, so each reload repeats the session lookup and may change the active session id mid-conversation. The session should be set up once when the chat section first opens, and later refreshes should only fetch history for it.

Today `reload()` first assigns `sid = BotApi.ensureSession(ctx)` and then loads `BotApi.history(sid)` on `Dispatchers.IO`. Since `reload()` is the shared refresh step, probably also called after sending or attaching files, every refresh repeats the session call. At best that is wasted work. At worst, if `ensureSession` can return a different id, the history being shown switches to another session partway through a conversation. The fix is to move the `ensureSession` call into the one-time `LaunchedEffect(Unit)`, inside the same `run` block and ahead of the first `reload()`. That keeps `reload()` limited to fetching history for the current `sid`. Session errors still reach the error line through `run`. I am also correcting the comment on `run`: it launches in the section's own scope rather than moving work off the main thread, since only the history fetch switches to IO.

I still need to check the other callers of `reload()`. They should all run after the initial effect, or at least must not depend on `reload()` setting up the session. A test should pin down two things. First, `ensureSession` runs exactly once when the section first composes. Second, later reloads call `history` with that same `sid` and do not call `ensureSession` again.